After `release()` is called on the USB device manager, delayed startup work and later permission callbacks can still connect a device. Also, when a new device connects, the previous device is replaced without being stopped, so it may keep transferring in the background. After release, nothing more should happen, and an old device should be stopped before it is replaced.

Right now the constructor posts a delayed runnable on `handler` that calls `setMode(4)` and `startDevice()`. `release()` unregisters `usbReceiver` and tears down `device`, but it does not cancel that runnable. `connect()` can also still be reached from a permission callback or from the delayed check after release. Either path can build a fresh device through `DeviceFactory.createDevice` on a manager that has already been released. I could call `handler.removeCallbacksAndMessages`, but `handler` is public and may be shared with other code, so clearing its queue is risky. Instead I'll add a volatile flag that `release()` sets first. The delayed runnable and `connect()` check it and return early. Volatile matters because release and the callbacks may run on different threads.

Separately, `connect()` assigns `device` over any existing instance. The comment even says it replaces the old device without stopping it. So I'll call `device.stop()` on a non-null previous device before creating the new one. Tests should pin down two things. First, calling connect or running the delayed task after release creates no device. Second, a second successful connect stops the first device.